Several local names in the export worker, such as taskDao, rec_entryDao and PraeDao, do not say what they hold, which makes the export code hard to follow. They should be renamed so each name plainly states the data it reads, as part of a wider naming cleanup, without changing what gets exported.

The export work in RequestExportWorker opens the database and sets up three local DAO variables. It reads every entry, every recurrent entry and every tax-field year into lists. It then serialises them with Gson into separate JSON arrays. The names taskDao, rec_entryDao and PraeDao are unclear leftovers and do not match the data they supply. I want to rename them to entryDao, recurrentEntryDao and taxFieldsDao, following the lists they feed: data, rec_entries and taxdata. The same cleanup applies elsewhere, with beginReserve becoming endTime in Entry.calculateAllowance and prae becoming reservePrefix in EntriesAdapter.

This is a pure rename of locals. The getter calls, declared types and the loop that builds the arrays stay exactly as they are, so the exported JSON should not change. The way the declared DAO types pair with the db getters looks odd and still needs a separate look. I am not touching it in this rename. A test should confirm that an export produces the same entries, recurrentEntries and taxfields arrays as before.